The reader's page view is out of step with the classes around it. The charge-listener callbacks, the dialog manager, the task executor, the book activity's progress widgets, the page model and several utility helpers have been renamed or reshaped. The page view still calls the old names, so it no longer builds, and purchase or chapter-request replies would not reach it. Bring the page view in line with the current interfaces so that reading, paging, footer progress and the chapter purchase flow work again. Two of its helpers should also be reachable from other code in the same package.

The page view implements ChargeListener and talks to DialogManager, TaskExecutor, the owning BookView activity, the ReaderModel held in BookViewController.pageModel, and static helpers in ReaderUtils, BookUtils and ViewConfig. It still overrides onChargeResult and onOrderResult. It still calls showLoginDialog, showProgress, dismiss and orderChapter, and it reads getPercent, getPercentView, getProgressBar and updateProgress. Elsewhere those names have moved. BookView's own doc comment already says replies arrive in onResponse or onError, and it calls showProgressDialog and requestChapter itself. So the view's @Override methods no longer match the listener interface, and every call site into the renamed APIs fails to resolve.

The fix is a straight alignment pass. The chapter-request paths become showProgressDialog plus requestChapter. The not-logged-in branch becomes startLoginActivity. Every progress-dialog teardown becomes dismissProgressDialog. The two listener callbacks become onError and onResponse, and their bodies keep their logic. Footer progress moves to getProgress, getProgressText, getSeekBar and updateSeekButtons, in both the in-draw footer path and the standalone footer refresh. The charge-error paths use setPreTypeId, isEmptyString (negated, so the token check keeps its sense) and toBookSummary. Chapter saving uses writeStringToFile. View sizing reads getScreenWidth and getScreenHeight in both initFromContext and onConfigurationChanged, and the default text size comes through the layout's sizeRange. After a page is drawn I call bookView.requestFullRedraw, and the page model paints through paintPage.

A few mappings are less mechanical and need care rather than a blind rename. The auto-purchase check becomes isVip. The current book now comes from ReaderApplication.getSettings() cast to Book2. The chapter start and title lists come from getRecentList and getFavoriteList cast to ArrayList<String>, and I add a comment saying that is what they hold. The footer width calculation lands on ViewConfig.topPadding. The previous-chapter cache id now reads currentBookCid directly instead of going through BookUtils.getPrevChapterInfo. I want to confirm each of these against the classes they point at, because a wrong field or a wrong cast there would compile and still misbehave quietly.

I am also dropping private from applyPurchase and startFlipFromX. The surrounding classes are moving the same way: BookView opens up animImage, isLocal and a controller field, and the message handler reaches into the activity. Package-private access lets the handler and package-level tests drive a purchase swap or a backward curl without reflection. I keep them off the public API because nothing outside the package should call them.

The edge cases sit in the callbacks. onError has to keep dismissing the progress dialog for every status and code, per its own comment. The 1002 branch still splits msg on "%" and needs at least two parts. Code 1004 sends the user to login and shows a toast. In onResponse, the sChapterBackFlip values 1 and 2 dismiss the dialog before saving. When getNextCid is -1, the dialog is dismissed and the end toast shown. Otherwise the next chapter is requested with code 1 and this view as the listener, so the rename has to reach that recursive call too.

Tests should pin down a few things. A reply delivered through onResponse and onError reaches the view and always clears the progress dialog. The footer text and seek bar reflect getProgress scaled by 10000. A logged-out user on a paid chapter is routed to the login activity. The previous-chapter cache lookup uses the expected id.